The item list screen's view model is still built with the old item repository, so the item list does not use the newer repository the rest of the app is moving to. The factory that builds ItemListViewModel should supply the new repository, so the list reads through the same data layer as everything else.

ItemListViewModelFactory holds a Provider<Application> and a Provider<ItemRepository>. Its constructor, the static create method and newInstance are all typed against ItemRepository, and newInstance passes the repository straight into the ItemListViewModel constructor. The view model is probably being switched to take ItemRepository2, and once that happens this factory no longer fits the constructor. The fix is to retype the repositoryProvider field, the constructor and create parameters, and the newInstance parameter to ItemRepository2, and to import ItemRepository2 instead of ItemRepository. I could bridge the two types with an adapter instead, but the factory is a thin Dagger Factory that just forwards providers. A plain type swap keeps it in step with the view model's constructor.

Other things still need a look. The ItemListViewModel constructor has to accept ItemRepository2. Dagger needs a binding or @Inject constructor for ItemRepository2. Any module or component that calls ItemListViewModelFactory.create with an ItemRepository provider must be updated. A test should check that newInstance, given an Application and an ItemRepository2, returns a view model wired to that repository, and that the component compiles and resolves the new binding.